Several tests each hand-roll their own polling loop while waiting on background work or collecting log messages, and every copy has its own timeout and sleep interval. Make them share one way of waiting and reading logs, so the tests stay short and behave consistently.

Right now theDefaultsAreRefreshedFromTheWeb polls with its own loop. It checks the clock against a 5000 ms deadline, sleeps 50 ms between checks, and re-reads both files through Files.readString each time. FacebookTest has a private await that tries up to 1000 times with a 10 ms sleep. PlatformTest copies the ShadowLog collection that Host.game already does. I'm moving both into Host: a general logs(tag) that game() delegates to, and a public await(BooleanSupplier) built from FacebookTest's loop. The storage test then reads the served file once into a string and compares it against UtilFileSystem.readFileStr of the defaults path on each check. That spares it a Files.readString failure on a file that might not exist yet. I should probably confirm how readFileStr behaves on a missing file.

Host.await does not fail by itself when it runs out of tries. Each test needs to keep its own assertEquals after the wait, so a timeout still shows up as a clear mismatch. The wait becomes about ten seconds where it was five.